The favourite, group and paging actions in the company-detail data activity base class no longer line up with the presenter. Its method names for user type, login, collecting, uncollecting, loading groups, creating a group and previous/next paging have changed, so this class breaks and its buttons stop working. Sibling base activities and the collection edit screen are being brought in line the same way. The detail page should behave as before: login prompt, collect, group picker, new-group creation and paging. Its dialog click and editor handlers should also be reachable from other code in the same package.

Today toggleFavor reads the user type from the presenter and branches on three codes. With 601 it sends the user to log in. With 603 it collects into the default group "0". With 602 it asks for the group list so the picker can show. addFavor also sends a 601 user to log in, and otherwise cancels the collection for the given group id. collectToGroup, the group-name submit path, prevItem and nextItem each call one more presenter method. Every one of these calls uses a presenter name that is being replaced, so the class has to move to the new names or it stops compiling.

The mapping is mostly one to one. getUserState becomes getUserType, toLogin becomes goLogin and collect becomes addCollect. requestGroups becomes loadCollections, cancelCollect becomes removeCollect, and showPrevious and showNext become openPreviousPage and openNextPage. The group-creation call is the odd one: the presenter now exposes it as queryCollect. The name is unclear for something that creates a group, so I want to check the presenter and confirm it really takes the group name and creates the group, not just looks one up. I am keeping the 601/602/603 branching, the "0" default group id and the TCAgent event strings as they are. Only the call targets change.

Separately, onGroupCloseClick, onAddGroupClick, onGroupItemClick, onAddGroupEditorAction and onAddGroupConfirmClick are private. They go to package-private, matching what happens in ComBeamBaseActivity and EditActivity. These thin wrappers are probably referenced from listener wiring or tests in the same package, and private blocks that. I am not making them public or protected, because package scope is all that is needed and subclasses have no reason to override them. Their bodies stay the same: dismiss the dialog, switch to the add-group dialog, collect to the chosen group, or submit the name.

Other files have to agree with this one. The ComDataPresenter subclasses must actually provide every new name, and any other callers of the old names need the same update. A test should pin down the dispatch in toggleFavor: 601 leads to goLogin, 603 leads to addCollect("0"), and 602 leads to loadCollections. It should check that addFavor sends a 601 user to goLogin and anyone else to removeCollect with the given id. It should confirm that an empty group name still shows the hint toast and makes no presenter call, and that prev and next reach openPreviousPage and openNextPage.